The image search in SearchGreets never shows the first page of results, because its paging starts one page late. The search endpoint is also hard-coded. The first results should appear, and the search address should be configurable through a preference, keeping today's endpoint as the default.

In the background task's page loop, each page computes its start offset as (i+1)*8. For i from 0 to 8 that gives 8 through 72, so the offset-0 page with the first eight results is always skipped. Switching to i*8 yields 0 through 64 and covers nine pages one step earlier, starting from the top. The URL is also a fixed literal with the query parameters baked in.

I want the base address read from the default SharedPreferences under "search_url", falling back to the current endpoint, and then append the same "?v=1.0&rsz=8&q=%s&start=%s" tail. Keeping the query tail fixed means a user only overrides the base. I read it with mCtx inside the loop. Mixing a preference value into String.format is a small risk if the stored URL contains a percent sign, so concatenating before formatting deserves a second look. A preference screen offering the search_url key probably still needs a check or an addition. A test should pin the first request to start=0 and show that an overridden search_url becomes the request base.